On the skin care plan screen, if the plan data fails to parse (for example, an empty category list), the screen ends up blank: no category buttons, no pages, and the "no scheme" image stays hidden. The user should see the no-scheme indicator instead. Leaving the screen while the plan is being shown should also not crash.

Right now the method that builds the plan pages wraps its parsing in a catch that does nothing. An empty "children" array makes initCategoryButtons divide by zero. The exception is swallowed, so no buttons or pages get built. The ivnoscheme view stays hidden, because onLoadFinished has already returned before this point. The quickest fix is to show ivnoscheme inside that catch. That way any parsing failure leaves the user with the existing "no scheme" indicator instead of an empty screen. I'll also update the comment in initCategoryButtons to describe this. The adapter still gets notified after the catch, so any pages added before the error still reach the pager.

The second problem is the delayed Runnable, which calls mAdapter.notifyDataSetChanged 100 ms later. If the activity is destroyed in that window, mAdapter is probably cleared in teardown, and the call would fail. So I'll guard it with a null check. A test should build the activity with nurseSchemeState 2 and wait until the pager holds its pages. It should then pause, stop and destroy the activity and idle the main looper past 100 ms, and nothing should crash.